Every living player and zombie draws a shadow frame from the dog sprite sheet by hard-coding its index, 16 or 17. Nothing says these are shadows or which is the small or big one. Give those frames named meanings so the drawing code reads clearly and stays consistent.

In BoxerZombie.paintZombi, while the zombie is alive, I draw frame 16 of getZombieGTantra_Dog() at the walking-path position minus the camera offset, before the zombie's own sprite. The comment only says "Frame 16 of the dog sheet", so a reader cannot tell that it is a shadow. The same pattern repeats across the game. DogZombie, HitterPlayer, CoachPlayer, ChearGirlPlayer and PitcherPlayer use 16. CannonZombi, BallMachinePlayer and HammerZombie use 17, which is probably the larger shadow for bulkier units.

I'll add two constants to Constants, FRAME_ID_SHADOW_SMALL for 16 and FRAME_ID_SHADOW_BIG for 17, and use them in every one of these calls. A local constant in each class would leave the meaning spread across many files, which is why I'm putting them in one place. The draw position, the isAlive guard and the order of drawing stay the same. The frame values must not change, so a check should confirm that the constants equal 16 and 17 and that each class keeps its previous size.